Network-response debug logging in the responder, account and disc-score screens goes through a second logging helper, LogUtil2. The rest of the app probably uses LogUtil, so there are two parallel ways to emit debug logs and their output could end up in different places. These screens should log through the single shared logging utility. Log tags and messages should stay exactly as they are. That way one place governs debug output, and the duplicate helper can eventually go away without breaking callers.

In ResponderAskTypeActivity, the success callbacks for getResponderLikes, getBind and setResponderLikes all call LogUtil2.d with a tag and a message. So does the log line that prints the assembled likeArray before it is submitted. Nothing else in the file touches LogUtil2, so the file only uses it for these d(tag, msg) calls. The same pattern shows up in ResponderByTimeFragment, both AccountManagerActivity screens and DiscScoreFragment2. That is the real need: the calls are scattered across screens, not confined to one class.

The fix is mechanical. I swap the import from com.valrato.cc.util.LogUtil2 to com.valrato.cc.util.LogUtil and change each call to LogUtil.d. The tags and message strings stay byte-for-byte the same, including the odd "getBind666" tag in AccountManagerActivity and the spacing in DiscScoreFragment2. That way anyone filtering logcat by tag sees no difference. I could instead turn LogUtil2 into a thin delegate to LogUtil, but that keeps two names alive, and the goal is a single entry point. Before relying on the swap, I still need to confirm that LogUtil exposes a static d(String, String) with the same behavior. That includes whatever debug or release gating LogUtil2 applied, since these messages dump whole response bodies and should not start appearing in builds where they were silent before.

Other files change too, so I will search the whole project for any remaining LogUtil2 references before considering it deletable. There is no logic here worth a unit test. The check that matters is that the project compiles with no LogUtil2 imports left, plus a quick look at a debug build's logcat to confirm the getResponderLikes and getBind lines still appear under the same tags.